The subtitle selection callback that runs after a stream link resolves has fallen out of step with the reorganised player code. It still imports the controller, the disposable handle and helper classes from their old locations and calls player and controller methods that were renamed, so it no longer builds alongside the sibling subtitle tasks. It also parses the controller's profile id as an integer, which throws NumberFormatException if the id is not numeric. The callback should pick the subtitle server, rebuild and prepare the playback item, hide the overlay and apply the language as before, against the current player API.

Today this callback takes the list of VideoServer results and picks the first one accepted by a language filter built from this.language, falling back to the first server when nothing matches. For a zipped subtitle, where getZip() is 1, it shows a toast, hides the ad overlay on selfRef and posts a delayed task on the main looper. Otherwise it builds a PlaybackItem from about thirty controller getters plus the size of the server link, stores it in player.currentSource, calls prepareStreamSource, calls resetState on the controller, hides the overlay and selects the subtitle by the server's language. The fallback branch repeats this with servers.get(0).

The problem is that almost every name here has moved. The controller now lives in app.player.control rather than app.playback, DisposableHandle moved to app.disposables, and the player exposes getPlayerController(), a playbackItem field, preparePlayer and hideOverlayView instead of the old names. The controller now exposes its current item directly, so most values come from fields on item rather than getters. The optional helper is now FrameMetricsUtils.orElseNull, and the filter is LanguageMatchPredicate. The other subtitle tasks, SubtitleSaveTask, PlayerTask and SubtitlePlayerRunnable, are moving to the same package, and the first two to the same accessors, so this file has to follow them or it breaks the build.

I am keeping the control flow exactly as it is: same null and empty guard on servers, same filter-then-first selection, same zip branch, same selfRef null checks and the same order of store, prepare, controller call, overlay and language. Only the names and the source of each PlaybackItem argument change. Doing a narrow rename rather than restructuring the two near-identical PlaybackItem.create calls into a shared helper keeps this aligned with the sibling tasks, which build their items inline the same way; merging them can come later if wanted. resetState has no direct counterpart, so I call setPlaying(true) on the controller, which is probably the intended replacement, but that is worth a look in the controller to be sure the state after preparing a new source matches what playback expects.

The profile id argument was the one risky call: Integer.parseInt on a string getter. In the new shape that slot takes item.width directly, so the parse and its NumberFormatException path go away, and the comment warning about it should go too. I still need to check that item.width has the type PlaybackItem.create expects in that position, and likewise for the other item fields I map into each slot, since a wrong mapping would compile if the types line up but carry the wrong value.

Edge cases stay as before: a null or empty server list does nothing, a filter miss falls back to the first server for both the link size and the language, and selfRef may be null in each branch. AppUtils.getSize is still called on the chosen server's link, so an unusual link behaves as it did. The PlayerDelayTask import only changes position.

A test should pin down that with a matching server its language reaches setSubtitleLanguage and its link drives the size, that with no match servers.get(0) is used for both, that player.playbackItem is the same item handed to preparePlayer, that hideOverlayView runs only when selfRef is set, and that a non-numeric id no longer throws.